The detail-launch actions, such as RecommendDetailLaunchAction, implement the unclear `g5.a_2` interface and return the unclear `R4.A_2.a` value. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function. They should behave as standard Kotlin no-argument functions that return Unit, and navigation should stay exactly as it is.

RecommendDetailLaunchAction holds a kind, an activity and a recommend. When invoked, it calls RecommendDetailActivity.Companion.startActivity, but only if the activity is non-null, and passes the result to NavigationUtils.handleResult. Both kind branches run the same code. The class implements `g5.a_2` and returns `R4.A_2.a`. Neither name says what it is, but the shape of the class suggests a zero-argument function and its Unit value. I'll switch to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE, so that callers in Kotlin and Compose can use these objects directly as lambdas.

I keep invoke's signature and the null-activity guard as they are, so nothing changes at runtime. The sibling classes get the same treatment: TagDetailLaunchAction, WallpaperDetailListLaunchAction, WallpaperDetailLauncher and LaunchLoadAction. In LaunchLoadAction the `s5.D_2.A` launch call also becomes BuildersKt.launch with an empty context and default start. Anything that still refers to `g5.a_2` needs a look. A test should check that invoke returns Unit and that nothing is launched when the activity is null.